Extracted YouTube and Facebook video links are not checked properly before they are handed back. On YouTube, a non-empty result that is not an http/https link still passes through. On Facebook, valid https links are rejected. Both should accept only http or https links, judged after any surrounding quotes from the script result are removed, so callers never receive junk and never lose good links.

In both extraction callbacks, the string comes from a JavaScript evaluation and may be wrapped in double quotes. The current code parses it with Uri.parse before stripping those quotes. A quoted value's scheme therefore will not come out as "http" or "https". The YouTube check only rejects when the link is empty and the scheme is not http/https. Because of the "&&", any non-empty string, junk included, gets through. The Facebook check compares against "http" twice. It never accepts "https", and since the check runs before the quotes are stripped, probably nothing quoted is accepted at all.

I'll move the quote-stripping ahead of the parse in both places, so the scheme is read from the real URL. The condition becomes "scheme is neither http nor https". I drop the emptiness clause because it is what let bad YouTube results through, and I fix the duplicated "http" on Facebook. The stripping still uses link.substring(0, 1), which throws on an empty string. The branch that logs the failure event probably guards that case already, but that needs a look. A lone quote character would also break the substring(1, length - 1) call.

Tests should cover a quoted https link (accepted, quotes removed), an unquoted http link, a quoted non-URL string (rejected with null), and a Facebook https link now being accepted.